The connecting-screen tests pass even when the retry button could not really be seen or tapped. They call performClick() on the button directly, and they never check that the button stays hidden while the first connection attempt is still running. Tapping should go through a path that needs the button to be on screen. The tests should also confirm that retry appears only after the first attempt fails, so they catch layout or visibility regressions a user would hit.

Right now ConnectingRouteTest calls btnRetryConnect.performClick() and only asserts visibility == View.VISIBLE. performClick fires the listener no matter whether the view is laid out, attached, covered, or has a visible ancestor. A button that the user could never reach would still pass. Sibling tests such as HomeDeviceListTest, HomeCardActionsTest and AddDeviceScanTest are moving to a shared Shots helper in com.zalberex.norvetix. It offers tap and onScreen, which probably check that the view is actually displayed before acting. I'll use the same helper here rather than hand-check parent visibility, so all the UI tests judge "on screen" the same way.

In the test where the lamp doesn't answer, I'll split the 270 idle steps into 10 and then 260, keeping the total the same. After the first 10 steps (about a second of looper time) I'll add assertFalse(Shots.onScreen(btnRetryConnect)). That pins down that retry isn't offered during the first attempt, which a VISIBLE-only check after the full wait could never catch. I'll keep the existing visibility assertion after the long wait, and the tap goes through Shots.tap. In the first test I'll only swap the click. The edge case is the assertFalse: if the failed attempt times out faster than one second, the early check would be wrong. I'll want to confirm the connect timeout is longer than that.